The readonly history classes, ApplicationParameterUnit history among them, still cast values that already have the right static type. Examples are the owner returned from the unit factory and the result of valueOf. The compiler and IDE flag these redundant casts, and they clutter the code. They should go, with behaviour unchanged.

In ReadonlyApplicationParameterUnitHistory, getOwner returns ApplicationParameterUnit.factory.obtainFromKeyValue(ownerKey_) with an explicit cast to ApplicationParameterUnit. valueOf casts obtainFromKeyString(s) to ReadonlyApplicationParameterUnitHistory. Those methods probably already declare the narrower return types, so the casts do nothing except raise warnings. I still need to confirm those signatures. If either one returns a wider type, dropping the cast will not compile, and the compiler will tell me.

I am removing the casts rather than adding warning suppressions. Suppressions would keep dead syntax in place and hide real issues later. There is no runtime change. The null branch when ownerKey_ is unset stays as it is. A non-null owner is still fetched from the factory on every call, as the existing comment says. The same cleanup goes into the sibling history classes that use this factory-owner pattern. A test should check that the module compiles, that getOwner returns null for a null owner key and the factory's object otherwise, and that valueOf round-trips a key string.